Screen entity caching no longer fits the rest of the caching and tracing code. The session tracer and the shared cache helper now live in common packages that service caching also uses. The screen caching aspect still refers to their old locations and hands the helper a reference to itself. Screen getEntity and doAction calls should be cached and evicted through the same shared helper as services. This should keep working in applications that configure no API usage logger and no session tracing.

Today ScreenCacheableAspect imports OLSessionTracer from org.obnelor.impl.aop.tracing. It uses CacheHelper without an import, so the helper probably sits in the aspect's own package. Both getEntity advice paths call CacheHelper.getEntity and pass the aspect itself (`this`) as the last argument. The plain entity path passes null for the action class and the tracer. The doAction path first evicts using the action's cache evicts, then passes the action's class and the session tracer.

The tracer now lives in org.obnelor.impl.tracing and the helper in org.obnelor.impl.cache, next to ServiceCacheableAspect. So I update the imports and drop the trailing `this` from both calls. A helper in a general cache package should probably not depend on an aspect class. Whatever it used the aspect for still needs a look inside CacheHelper, so that no verification quietly disappears. I keep the aspect's own logic as it is: the same keys, evaluateKeys, evict, and fall back to jp.proceed() when the action has no cache.

The aspect also has to be registered. OLCacheConfiguration creates it with the registry manager and cache manager. ApiUsageLogger and OLSessionTracer are marked not required, so null reaches the aspect when they are missing, and CacheHelper must tolerate a null tracer and a null logger. OLTracingConfiguration separately registers ScreenSessionTracingAspect. Tests should pin down three things: a repeated getEntity with the same keys is served from the cache without proceeding, doAction evicts the configured caches before reading, and both paths work with no tracer or logger bean present.